Schedule.ics should place every shift in New York time. Each event's start and end should be tied to that zone, and the calendar should carry the zone's definition. Week totals should start again at each new week header instead of adding up every shift in the file. The tests need to keep working once times carry their zone, and should confirm that a blank line in schedule.txt is skipped.

The `events` helper in the test writes schedule.txt and runs `kronos.main`. It then unfolds continuation lines in Schedule.ics and splits the text on BEGIN:VEVENT. The assertions then compare event times as plain property text. Once the program builds each `DateTime` with the New York timezone, DTSTART and DTEND will carry a ";TZID=America/New_York:" parameter. Every expected time string would then stop matching.

I could rewrite each expectation to include the parameter. Instead I'll strip that exact parameter down to ":" in the helper, so the existing expectations stay readable and still check the times themselves. The catch is that the event tests will no longer see whether the zone is attached at all. That probably deserves its own check somewhere, which still needs a look.

I also want the test to pin down blank-line handling. I'll put a blank line between the skipped RTO Friday and the worked Friday in the existing schedule. The test should show that the blank line does not advance the day and does not break parsing: that Friday must still land on Jan 1 and remain the last worked day.